The resume display screen's view model no longer compiles. A shared JSON helper now exposes its Gson instance as a Kotlin property instead of a getter. The resume detail observer now expects a non-nullable payload type. The view model needs to match both so the module builds again and resume loading and draft saving keep working.

Right now `getResume` builds a `ResultLiveData<ApiResult<CommonPayload<ResumeDetailBean?>?>>` and passes it to `ResumeDetailObserver`. Those nested nullable parameters probably no longer match the generic signature the observer expects after its type was tightened. So I declare the live data as `ApiResult<CommonPayload<ResumeDetailBean>>`. Loosening the observer back to nullable generics would be the other option, but it spreads the uncertainty instead of fixing the contract at one point. I still need to check how callers observing this result handle a missing payload, since they can no longer null-check at the type level.

The draft-saving block serialises the resume with `JsonUtil.getGson().toJson(it)`. `JsonUtil` probably exposes `gson` as a property now, so I read `JsonUtil.gson` directly. The output JSON stays the same, so existing drafts stored under the "EDITING_RESUME" plus phone key still deserialise. Other call sites of `getGson()` probably need the same edit. A test should confirm that a saved draft round-trips unchanged and that a fetched resume still reaches the live data.